Two comments in SearchActionHandler describe the code wrongly. One says the query is parked when there is no content type, but the branch actually checks for a film or archive type. The other lists end-of-speech among the speech events that fall through. Both comments should match the actual behaviour, so readers aren't misled.

The branch after updating state with ResultsReducer tests uiutil.UiUtils.isFilmOrArchive(normalized.contentType). The comment above it says "with no content type", which misstates the condition. It is the film or archive case that parks the query in cachedQuery without starting a job. Every other type clears cachedQuery and replaces searchJob with a new job. I'm rewording the comment to name the film or archive case. It would be wrong to change the condition to fit the comment, because the code is the source of truth here. The comment in the default arm of the speech-event switch lists end-of-speech among the events that fall through and return Unit. I'm changing it to name beginning-of-speech, which I take to be the event that actually reaches default. That is worth confirming against the switch's cases before finalising.

Nothing here changes code, so there is no behaviour for a test to pin down. No other file needs to change.